The category-management UI tests under More > Products reach into screen internals: the fragment's itemAdapter, its viewModel's stateSelect, and the detail screen's category object. That ties the tests to how the screens are built rather than to what a user sees, and they break whenever those internals move. I want the four category scenarios (search/create/delete, select all/none/delete all, rename and remove an item, delete a category) to check only what is on screen: the names listed, the selection labels, the quantity text and the empty-state prompt. The server-side checks stay.

Today each test grabs the fragment returned by shows<CategoryManageFragment>() and reads screen.itemAdapter.items, screen.viewModel.stateSelect.value compared against StateSelect values, and, on the detail screen, detail.category.quantity. Several checks also lean on texts() to decide whether a category name is listed. The import of StateSelect alone ties this file to a view-model type that is probably not meant to be part of any contract, and the fragment fields are implementation details a refactor can rename or hide.

For the list contents I'll read the RecyclerView itself: rows() already finds R.id.rcvItem, so a small shownNames() helper can cast its adapter to CategoryManageAdapter and map item names. That is what the user actually sees scrolled or not, and it is a better signal than texts(), which only covers laid-out views and could miss or double-count names. I'll keep texts() where the thing being checked really is a label, and use shownNames() for the "is this category listed" waits other than the one for the created "Sinh tố", including the deletion checks.

Selection state I'll assert through the strings the screen shows: after ticking one row, texts() should contain R.string.unselect_all and R.string.selected_item formatted with "1"; select-all shows selected_item with "3"; deselecting shows select_all and selected_item with "0", and no adapter item is isSelected. That covers what stateSelect encoded without naming it. On the detail screen, instead of detail.category.quantity, I compare edtQuantity's text to R.string.item_quantity with "1"; the detail binding sets that field from the category through setProductQuantity, so it should reflect the change after returning from the item picker. The empty-state check reads tvCreateItem via top() rather than the stored screen reference.

Some ordering edges need care. After clearing the search I must wait until shownNames() is back to three, otherwise creating "Sinh tố" can race the filter reset and the later index-based tick hits a stale list. The ticked name has to be captured from shownNames()[0] before tapping the row, since the old code read it after the state change. Row indices for "Đồ ăn" and "Trà" come from shownNames().indexOf, replacing indexOfFirst on the fragment's adapter. The comment about ticking "two rows" was wrong anyway; the test ticks one, so I'll fix the wording.

Alongside this, MenusTestBase.openFromMore currently clicks root_view on More's first row, settles 300 ms, and then clicks into the nested rcvContent. I'll make it wait until More's adapter has items and then invoke MoreAdapter's moreListener.onChildClick(more, 0, child), which is what the sub-list reports on a tap, avoiding the fixed sleep. The item rows also need their names bound as text for texts() and visible labels to match; the generated bindings for category rows, items in a category and menu items now set those fields, which I should confirm are wired to their adapters.

The tests should pin down the visible behaviour: filtering to exactly ["Trà"], the created category appearing on screen and on the server, the selection counter labels, the deleted name leaving both the list and serverCategories(), three categories remaining after the single delete, an empty list plus the create prompt after deleting all, the quantity label reading one after removing an item, the rename appearing in the list and on the server, and deleting "Trà" leaving exactly "Cà phê" and "Đồ ăn".